When several bills are charged against (reversed) together, and only one of them has a fee-allocation adjustment on its cost record, the check refuses every bill in the batch. The refusal should name only the bill whose cost record is actually adjusted. The other bills should not be blamed. That way users can see which document is really blocking the reversal.

In BillMessageValid the cost-record check loads every cal_costrecord whose bizbillid is among the submitted bill ids. It collects all their primary keys into one list and calls isHasAdjust once on that list. The single boolean that comes back is then applied in the loop over every record. So if any one cost record has a cost-adjustment bill against it, every record's business bill looks adjusted. The first bill reached gets reported, even when it has nothing to do with the adjustment. The fix is to ask isHasAdjust per record, passing Collections.singletonList(record.getPkValue()). The flag then belongs to the record being examined. That means one query per cost record instead of one per batch. I accept that for correctness. Building a set of adjusted record ids from one batched query would avoid it, but it would mean reshaping isHasAdjust, which I'd rather leave alone for now.

The test should build two bills, SO-1 and SO-2, each with a cost record that has one entry. It then adds a cal_costadjustbill with createtype "I" whose entryentity invbillid points only at SO-2's cost record. It validates both bills together and asserts that the KDBizException message is exactly "单据SO-2有费用分摊记录，不允许冲销。". Under the current code the loop would probably hit SO-1 first and name it instead. The test also needs java.util.Arrays for the two-bill list.